The recipe model picks its preparation steps, cooking steps and main material through a chain of calls with unclear, single-letter names (`c_2.k`, `.i`, `.L`, `.J`, `.c`). Nobody can tell at a glance what these methods filter or return, which makes them hard to review or trust. They should read as plain reactive operations while returning exactly the same results as today.

Today `getPreparations` and `getCookingProcesses` wrap `getProcesses()` in `c_2.k`, filter with `Process::isPreparation` or `Process::isCookingProcess`, gather the result into a list, block, and take that single list. `getMainMaterial` filters `materials` for `getMain() == MAIN_MATERIAL`, falls back to `materials.get(0)`, takes one item, blocks and returns it. Only the names are opaque. The same operations exist under readable names in `rx.Observable`: `from`, `filter`, `toList`, `defaultIfEmpty`, `take`, `toBlocking` and `single`. The related code in `Conditions`, `ReviewManager` and the obento fragment moves to the same API, so I map each call one for one instead of rewriting with Java streams or loops. That keeps the results and the call order identical. Switching to Java streams might also depend on Android API levels I would need to check.

Edge cases stay as they are. An empty process list still gives an empty list, because `toList` emits even when nothing matches. `materials.get(0)` is still evaluated as an argument before `defaultIfEmpty` runs, so an empty `materials` list still throws, as the comment already says. A test should check that the preparation and cooking lists keep their order and hold only matching processes. It should also check that `getMainMaterial` returns the first main material, falls back to the first material when none is marked main, and throws on an empty list as before.